The app-open ad logging is inconsistent. The full-screen callback reaches the tag through an explicit `Companion` qualifier. The presenter hard-codes the string "AppOpenManager" in its log calls instead of using the shared tag. The process-lifecycle observer is registered and removed through a `Companion`-qualified call as well. Every app-open log line should go through the one shared tag, and Kotlin companion members should be reached in the normal idiomatic form, so that renaming the tag stays in one place.

In the full-screen callback, `AppOpenFullScreenCallback` logs dismissal, show failure and shown events with `AppOpenManager.Companion.LOG_TAG`. The presenter's messages "The app open ad is already showing.", "The app open ad is not ready yet." and "Will show ad." use the literal "AppOpenManager". These probably match the tag's value today, but they would silently drift if `LOG_TAG` changed. In `AppOpenManager`, `ProcessLifecycleOwner.Companion.get()` is used both to add and to remove the observer. From Kotlin, the explicit `Companion` is redundant: `AppOpenManager.LOG_TAG` and `ProcessLifecycleOwner.get()` resolve to the same members.

I'm dropping the `Companion` qualifier everywhere rather than adding local tag constants per class. That keeps a single source for the tag. Behaviour does not change: the same messages are logged, and the listener and consent-gated `loadAd` calls stay exactly as they are. It is worth confirming that `LOG_TAG` is reachable from the presenter, and checking other files for stray literal tags. There is little to test beyond compilation. A check that the presenter's "not ready" path still calls `onShowAdComplete` guards against accidental edits.